The Activity lifecycle callbacks on MultiSdkInterface have parameters called paramActivity, paramInt1, paramInt2 and paramIntent. Nothing in those names says what the values are, so the doc comment has to explain which int is the request code. The parameters should carry meaningful names, so IDE hints and generated stubs make sense to the people integrating channel SDKs.

Today the onStart through onDestroy hooks take paramActivity, onActivityResult takes paramInt1/paramInt2/paramIntent, and onNewIntent already names its first argument activity but its Intent paramIntent. The onActivityResult comment maps paramInt1 and paramInt2 onto the request and result codes and notes they are passed through unchanged. I'll rename them to activity, requestCode, resultCode, data and intent, which matches Activity.onActivityResult and onNewIntent. That lets the comment simply describe the request code, result code and data being passed through unchanged. Parameter names aren't part of the Java signature, so callers and binary compatibility are unaffected. No test is needed beyond a clean compile of all implementers.

For consistency the same renames belong in IMultiSdkHandler and in the two empty implementations, NullSdk and MultiSdkInterfaceNull. Otherwise overrides and generated stubs would show mismatched names. While I'm in those files, I'll also give paramSdkResultCallBack the name callBack, which is already the style of changeAcount. In MultiSdkInterfaceNull, I'll name submitRoleInfo's HashMap parameter map instead of obj. Any other implementers probably deserve the same cleanup and still need a look.